The card class for an ActionItem (icon, bold title, subtitle, centered) still imports ItemDelegate, ActionBarIcons, ToastUtils, ViewBuilder, TextSizeUtils and ViewDelay from old package locations. These classes now live elsewhere, so the file has to point at their current packages to compile alongside the files that already use them.

This card imports ItemDelegate from lib.core.widget.adapter, ViewBuilder from lib.core.widget.builder, ActionBarIcons and ToastUtils from lib.core.widget.util, and TextSizeUtils and ViewDelay from app.script.ui. The neighbouring files now use lib.common.ui.item.ItemDelegate, lib.common.ui.builder.ViewBuilder, lib.support.ui.util for ActionBarIcons and ToastUtils, app.browser.ui.util.TextSizeUtils and app.browser.base.style.ViewDelay. This file has to match them, or it either fails to resolve or mixes two versions of the same type. I am only repointing imports, and the card's behaviour stays the same. ActionBarClickListener and ViewHolder keep their lib.core.widget paths, and ActionBarClickListener is the package the other files are moving to.

An ItemDelegate from a different package could break the adapter's registration, so I need to check that ViewHolder still fits the generic bounds of the new ItemDelegate. Other files that still use the old packages probably need the same update. A compile of the module is the real test. Beyond that, a quick render check that the card still lays out its icon, title and subtitle and still handles taps is enough.